Parameter null checks across the app call an unclear helper, Ka.n_2.f, which hides their purpose from anyone reading the code. These checks should call the standard Kotlin null-check routine instead, starting with AnimatedAlphaModifier, so their intent is plain and consistent from file to file.

In AnimatedAlphaModifier's invoke, the modifier argument is cast to l_2 and then passed to Ka.n_2.f along with the name "$this$composed". From the call pattern it is probably a not-null assertion on a parameter, but the name says nothing. The same call with the same argument shape sits in many other classes: event constructors such as MoveOut and CopyToAlbum, Compose lambdas, and loaders. So the fix belongs to a project-wide sweep, not to this one file.

I replace the call with Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. I keep the name strings, including "$this$composed", exactly as they are so any failure message still names the same parameter. I also add the kotlin.jvm.internal.Intrinsics import. I am not wrapping this in a local helper, because the standard call is already the clear form. I still need to confirm that Ka.n_2.f really matches checkNotNullParameter's behaviour, including the exception it throws. A test should pass null for the modifier and check that the failure names "$this$composed".